Toast messages in the app are shown through several separate helpers. ActivityScanVideo and other screens use ToastHelper from the mail component package, some use a nested ToastHelper.AppUtils, and the controller commands use ToastUtils. Each call site picks a different entry point for the same job. The goal is to route every toast, whether it is a string or a string resource, through the single shared AppUtils utility. User-visible messages must stay the same.

In ActivityScanVideo, the storage-migration result handler calls ToastHelper.show with an Object argument in three places. It shows "迁移完毕" on success with copied files, "没有需要迁移的文件" otherwise, and "迁移出错了！" on failure. The subscriber-exception handler for ScanAndMoveFileEvent shows that same error text. The problem is that the helpers are scattered. AppUtils is gaining showToast(Object), which posts the message as an event just like the current path probably does. It is also gaining a showToast(Context, String) overload. So the simplest consistent move is to swap the import and replace each ToastHelper.show call with AppUtils.showToast, keeping the (Object) casts. The casts do not choose between these overloads, because a one-argument call can only match the event-posting showToast(Object), never the two-argument Context one. Adding a Context here would also be possible, but that would change behaviour from event-based to a direct Toast.

Nothing else in this file's flow changes. registerNetworkReceiver, the storage refresh, and reversing storageSwitch on error all stay as they are. Other call sites need the same treatment. ActivityResetPwd, ActivitySearch (which passes a resource id wrapped in Integer), ActivityFindPwdByMail (dropping the nested ToastHelper.AppUtils), and RegisterCommand and ConfigCommand (which use ToastUtils with a context) all need it. GeekCircleAdapter also uses ToastHelper.loadImage, so that has to live on AppUtils too. A test should check that each migration outcome posts the right message through the event path.